Call sites configure their RecyclerViews through a static RecyclerViewUtils helper, passing the view as the first argument. That reads poorly in Kotlin. The vertical-list setup should be callable directly on the RecyclerView, and the delegates should use it consistently, with no change to padding values or bind behaviour.

Today ProductGridDelegate imports app.recycler.RecyclerViewUtils and calls RecyclerViewUtils.setupVerticalList(it.recyclerView, 8f, 0f) on every bind. It then reattaches the lazily created MultiBinderAdapter and submits row.items. The helper is a utility object that takes the RecyclerView as its first argument, which is unidiomatic Kotlin. I want setupVerticalList to be an extension imported from app.recycler, so the call becomes it.recyclerView.setupVerticalList(8f, 0f). The arguments and ordering stay exactly as they are, and so does the sequence: setup first, then adapter assignment, then submitList.

The same conversion applies to the other delegates and to addDivider. One caller uses named arguments, and once the receiver moves out of the argument list those must stay valid Kotlin; that spot probably needs a second look. ProductItemViewHolder called setupList rather than setupVerticalList, so it's worth checking that the two behaved identically. A test should pin down that the padding values, including negative ones like -12f, produce the same decoration and layout manager as before.